The home tests for new users do not cover a business partner number typed with leading zeros. A user who links "0002000002" should see the partner on the main screen as "2000002 - Omar Saleh", the same short form the takeover flow already shows. Both new-user tests also share their sign-ins with other flows and fake accounts. Each should run on its own user and partner so that it checks the intended path and nothing left over from other tests.

Today aNewUserLinksABusinessPartnerAfterTheChecks signs in as noor and types "1002000002". That number has no leading zeros, so the expected "1002000002 - Omar Saleh" cannot show whether the main screen trims zeros. The takeover test already expects a short form, "2000004 - Huda Nasser". So I am changing the typed value to "0002000002" and expecting "2000002 - Omar Saleh". That fixes the zero-trimmed form as the rule for linked partners, while the validation message for an empty field and the account number "100000000003" stay as they are. I want the input to keep the full ten characters, so only the display side decides the trimming. If it turns out the trimming happens in the fake backend rather than in the app, the assertion still holds, but that needs a look.

I am also moving both tests to users no other test touches: zayed for linking, and reem, with email "reem.a@mail.example" and partner "2000008 - Reem Nasser", for the takeover. Noor and huda are probably used by other flows. Sharing them would let state left from an earlier test decide which screen appears. The fake data needs these users, with reem's earlier sign-in tied to partner 2000008 and account "100000000006". Separately, the guest home clears Common.isFromSAP before asking for its token. This probably keeps a flag left by a signed-in session from steering the guest modules. BillsTest gets a note on why the news only appears after that token reply.